The bet-slip tests only cover an odd that drops between adding a selection and placing the slip, where the "Some odds have changed. Wanna still bet?" prompt must appear. Nothing covers an odd that rises in the meantime. In that case the guest's parlay should still go through: the stake comes off the wallet and the payout is computed at the price the user asked (-110 on both legs), not the newer odd. This pins down how the slip, confirmation flow and backend treat a favourable move, so a regression there does not go unnoticed.

The existing `slipWhoseOddsDroppedShowsTheOddsChangedDialog` test does a long setup inline. It opens the guest main screen and adds the Riverton Hawks and Eastvale Kings point spreads. It then moves odd "5001"/"3"/"1" on the backend to -150 and fakes a return from the background by setting `MyApplication.wasInBackground` and calling `callActivityOnResume`. It waits until the "mainObject" entry changes, switches on predefined wager amounts, and opens the parlay slip. From there it presses the guest button, picks the first preset and confirms. Only after all that does it check the odds-changed dialog, accept it, and assert the slip now holds -150.

I need the same scenario with the opposite move, the first leg going to +100. The only thing that differs in the setup is the target odd, so copying roughly twenty lines into a second test would be a bad trade. I'll pull the setup into a private helper that takes the odd string and returns the `PlaceBetDialogPredefiendValues` fragment, because the drop test still needs it to assert `isAdded()` afterwards. The drop test then shrinks to one call plus its assertions, and those assertions stay exactly as they are. The helper gets a short doc comment, since the background-resume trick is not obvious from the call site.

The new test calls the helper with "+100" and takes the latest dialog from `ShadowDialog`. It presses `bet_confirm_btn` and waits up to 5000 ms for the dialog to stop showing. It does not assert the dialog's texts. What matters is the result on the backend. `wallet_amount` should read "995.00", meaning the 5 stake was taken, probably from 1000. `bet_win` should read "18.20". That figure comes from both legs at -110: about 1.909 per leg, roughly 3.64 combined, times 5. If the app or backend priced the first leg at +100 instead, the win would come out higher, so this value is what pins down "placed at the asked price".

Other files have to change for this to pass. The test backend probably needs to accept a submission whose asked odd differs from its current odd in the user's favour, settle it at the asked odd, and expose `wallet_amount` and `bet_win` through `backendValue`. I still need to look at how the app decides whether to show the odds-changed prompt on a rise and which odd it sends when the user confirms. The test asserts the final amounts and that the latest dialog closes, so it needs some dialog with `bet_confirm_btn` to appear on the way.

There are a few edge cases. The resume wait relies on `mainObject` being replaced; if the refreshed data compared equal, the wait would time out, but it checks reference inequality, so a fresh download is enough. The fixed 200 ms pump after the guest button assumes the place-bet fragment is attached by then, as the drop test already does. Formatting matters too: the backend values are compared as two-decimal strings, so the fake must format them that way.

The drop test must keep working unchanged through the helper, which is a useful check that the extraction is faithful. The new test fixes three facts: the rise does not block placing, the wallet is debited by the stake, and the payout uses -110 on both legs.